MJVM's control methods (runNext, debug, stop, pause, resume, waitFor) are meant to be called from a thread other than the one running the interpreter or debugger, such as a UI or test harness. Today the fields they read and write, and the stop flag on the worker threads, are plain fields. So a controlling thread may never see a stop request or a newly created debugger. A field that changes between a null check and its use can also cause a NullPointerException. Controlling a running VM from another thread should work reliably.

MJVM keeps its running state in the plain fields interpreter, debuger and elapsedTime. MJVMThread uses a plain boolean stop that the worker loop probably polls. The control methods check these fields for null and then read them again to call _start, _next, _resume, _stop, _pause or _join. Nothing guarantees that a write on one thread is seen by another. The worker may spin forever without noticing stop. A caller may also see null on the check and a different value on the second read, or the reverse, and fail with a NullPointerException.

I make interpreter, debuger, elapsedTime and MJVMThread.stop volatile. That gives visibility without locking, and the long gets atomic reads and writes. Making the methods synchronized would also work, but _join and _stop block. Holding the VM's monitor while waiting on the worker could deadlock if the worker touches MJVM under the same lock. Volatile alone does not stop a double read from seeing two different values. So each method reads each field once into a local and works only on the local. In runNext and debug I create the debugger into a local, publish it to the field, and only then call _start, so the running thread and other callers see a non-null reference.

Two threads calling runNext or debug at the same moment can still both see null and start two debuggers. That check-then-act race stays open and would need a compare-and-set or a lock. Other places that read these fields twice may need the same single-read treatment and still need a look. A test should start debug on one thread and call stop or pause from another. It should assert that the worker ends and waitFor returns without a NullPointerException.